The adapter, like many other files, imports StringUtils and ColorCompat from a scattered set of differently named packages (text, lists, util, strings, compat, app.graphics and so on). The imports should resolve to one StringUtils location and to the AndroidX color helper, so the codebase builds consistently and is easier to maintain.

Right now this adapter imports StringUtils from text and ColorCompat from compat. Other files pull what look like the same helpers from lists, util, strings, app.text, app.graphics, app.compat and app.color. These are probably duplicated copies of one utility, and keeping them all in step is fragile. I want every caller to use app.util.StringUtils. For colors, I'd rather lean on androidx.core.content.ContextCompat than keep a homegrown compat class.

Aliasing ContextCompat as ColorCompat keeps every call site in this file and the sibling files unchanged. Renaming each usage to ContextCompat would touch many more lines for no behavioural gain. The catch is that the alias only compiles if every ColorCompat method called here, such as a getColor(context, id) style call, exists on ContextCompat with the same signature. I still need to check that for each usage. The same goes for the StringUtils methods being present in app.util.StringUtils. A build across all touched files is the main check, plus a quick visual look at colored views.